When one invitee in a group call accepts, the loader is asked to cancel the invitations for everyone except that account. Today it cancels all of them, including the one that was just accepted, which can break the connection that is being set up. The cancel requests also send a request ID that differs from the one used when inviting, so cancellations may not match the original invites. Retry bookkeeping can also be touched from several threads without protection. All three need to work reliably.

Right now `cancelInviteExceptAccount(account)` ignores its argument and calls `cancelAllInvite()`. That stops pending retries, then walks every entry in `mRemoteAccounts` and sends `cancelInvite` with an `InviteParamBuilder` whose request ID is `mRequestFlag + remoteAccount`. So the account that accepted gets a cancel too. The concatenated ID also looks wrong: cancelling probably has to use the same request ID as the original invite, and I believe the invite path uses plain `mRequestFlag`. I still need to check that against the invite code before I rely on it.

I'll move the loop into one private helper that takes an account to skip. `cancelAllInvite()` calls it with null and `cancelInviteExceptAccount` passes the accepted account. That keeps one copy of the callback handling and is simpler than filtering `mRemoteAccounts` into a new list. I compare with `remoteAccount.equals(exceptAccount)` so a null argument never matches and nothing is skipped. This assumes the list holds no null entries. The helper uses `mRequestFlag` alone as the request ID. `cancelAllRetry()` still runs for every account, including the accepted one. That seems fine, because an accepted invite should not be retried anyway.

`mDisposableMap` is probably written from Rx callback threads while cancellation runs on another thread. That can throw ConcurrentModificationException during the entry-set loop. I'll wrap it with `Collections.synchronizedMap` and hold the map's own lock while iterating in `cancelAllRetry()`, since iterating a synchronized map still needs manual locking. A test should check three things: `cancelInviteExceptAccount("b")` with accounts a, b, c sends cancels only for a and c; every cancel carries the invite's request ID; and `cancelAllInvite` still cancels everyone.